The web transfer service carries two static settings beside its port: an address to show instead of the device's own, and a receive folder to use instead of the standard one. They look like hooks for tests rather than real options, and they let the service report an address or save into a folder that the phone itself would never use. The service should always show the address it actually has on Wi-Fi or the hotspot and always save uploads into the usual TShare receive folder. Only the port stays configurable.

Right now `getAddress` uses `host` as the IP when it is set and only otherwise asks `WifiManager` for the connection's IP, falling back to `WifiApHelper.getLocalIp` when that is zero. The upload handler likewise picks `receiveDir` when it is set, else `FileInfoUtils.getStorageDir("TShare")`, and then calls `mkdirs()`. Any test that sets `host` to a loopback address or points `receiveDir` at a temp folder exercises a path no real device takes, so it cannot tell whether the real address lookup or the real folder works.

The cleaner fix is to make the environment look like a phone, not to keep the overrides. The shared test device setup can report Wi-Fi as connected with a loopback address on `WifiManager`. Then the normal branch of `getAddress` yields a usable address, and uploads land in TShare under external storage. So I drop `host` and `receiveDir`, the `TextUtils` import they needed, and the branching. `getAddress` always computes the IP, and the handler always builds its `File` from `getStorageDir("TShare")`, keeping the usable-space check and the 507 reply as they are. I am also dropping the `mkdirs()` call. Before I do, I need to confirm that `getStorageDir` creates the folder, or that writing the file does. Otherwise the first upload to a fresh device could fail. I also have to search the project for anything that still assigns `CoreWebService.host` or `receiveDir`, since those writes will stop compiling.

A test should open the web screen and load the page from the reported address. After a browser connection is accepted, it uploads random bytes and checks that the exact bytes appear in TShare under external storage. It should also check that the upload shows up in the history screen with its name and size.